The cover editor fragment no longer matches the editor classes it depends on. The image editor, the text bubble configuration and the base editor fragment now expose different names and entry points, so this fragment no longer builds against them and its hooks for opening and closing the panel are never called. The fragment should work with the current API without changing behaviour. Picking bubbles, the fill-width sizing, the keyboard shift, restoring the single text layer on cancel and hiding the player when the panel opens must all work as before.

This fragment still uses the old vocabulary of its collaborators. It registers an `ImageEditor.OnElementMoveListener`. It reads `resourceId`, `fillWidth` and `logName` from `TextBubbleConfig`. It calls `clearElements()` and `adjustForKeyboard(...)` on the editor. It overrides `onCloseEditor` and `onShowEditor` as protected hooks. It also reads a `parentFragment` field directly. Since nothing else is being touched, those classes probably already carry the newer names: `ElementMoveListener`, `imageResId`, `fitEditorWidth`, `imageName`, `clearAll()`, `adjustTranslation(...)`, public `onDismiss(boolean)` and `onPanelReady()`, plus the standard `getParentFragment()`. The fix is to bring this one file in line with them.

Most of this is a rename. Each use keeps its meaning. The bubble click still checks for the swap-list entry by resource id 2131296963. `removeDefaultBubble` still drops the entry with 2131296899 and breaks at once after removing it. A fill-width bubble still at width 0 still triggers `refreshBubbleLayout()`. The pick is still logged with action 9 and "pick_text", only now with the bubble's image name. The keyboard shift keeps the same arithmetic: the editor's bottom on screen minus `event.height`.

The hooks need more care. If I only renamed the methods and kept them protected, the build would fail wherever the base class declares them public. If I kept the old names, the base class would simply never call them. That would quietly break two things: restoring on cancel, and hiding the player when the panel is ready. So both become public overrides, and each still calls its super first.

The cancel path deserves the closest look. Today it reaches into `imageEditor.elements`, clears the list, calls `elementListener.onElementsCleared()` if a listener is set, and then calls `refreshElements()`. Re-adding the saved layer is likewise a raw `elements.add` followed by a refresh. I would rather go through `clearAll()` and `addElement(...)` than keep poking at the editor's internals. Those fields may not even be visible any more, and the editor should own the rule that a clear notifies the listener and triggers a redraw. I still need to check that `clearAll()` fires `onElementsCleared` and refreshes, and that `addElement` refreshes. If either one doesn't, the cancel path would leave a stale overlay or skip a notification. The same `clearAll()` also serves the keyboard-hide branch that drops a text element with empty text, and the bubble pick that replaces the single text element.

For the player lookup, I switch from the field to `getParentFragment()`. The result should be the same, as long as the old field simply mirrored the parent. The null return still covers the case where the parent is not a `VideoEditPreviewFragment`. The cached `playerView` is still assigned only after the type check passes.

Tests should pin down the behaviour that the renames could silently break. Cancelling after editing should restore `coverProgress`, the frame bitmap and exactly one text layer, the saved one, and any element listener should see the clear. Saving should leave the current state alone. When the panel becomes ready, the player view should go to GONE. The keyboard shift should follow the comment's worked example: an editor top of 300, a height of 900 and an event top of 1000 give 200. Picking the swap entry should replace the list with the selectable bubbles minus the default entry. A fill-width bubble should get the editor's measured width plus 1 dp.